When the InfiniteViewPager is given an adapter that is empty at first and fills in later, the pager stays at position 0. Swiping backward then does nothing, and scrolling only works in one direction. Once data arrives, the pager should start in the middle so it can scroll both ways.

EndlessAdapter wraps the user's PagerAdapter and registers a DataSetObserver on it. Whenever the wrapped adapter changes, onChanged simply calls notifyDataSetChanged. The start offset of adapter.getCount() * LAPS_BEFORE_START is presumably applied only when the adapter is set, and an empty adapter gives an offset of zero. The pager therefore sits at item 0, with no room to scroll left. To fix this, onChanged needs to reach the enclosing pager. That means EndlessAdapter can no longer be a static nested class; it has to become an inner class so it can use InfiniteViewPager.this.

After notifying, I reposition only in one case. The pager's current adapter must still be this EndlessAdapter, because the wrapped adapter may outlive it after a swap. The current item must be 0, and the wrapped count must be greater than zero. In that case I call setCurrentItem with the count times LAPS_BEFORE_START, passing false so the jump is not animated. Checking for 0 keeps me from yanking a user who has already scrolled. A test should fill an empty adapter after it is attached and check that the current item becomes count times LAPS_BEFORE_START, while a position that is not zero is left alone.